TemplateEditorPanel no longer builds against the composite editor that its base class ImageEditorPanel now holds. It still calls preference and unsaved-changes methods by names that editor does not offer. It should read the Ruler and LayerGuides preferences, and decide whether to close the composite, through the editor's current interface.

In the constructor, the panel calls compositeEditor.getPrefs() and casts the "Ruler" and "LayerGuides" entries to Boolean. In the close path, it closes the composite and sets wasClosed only when compositeEditor.hasUnsavedChanges() is true. The compositeEditor field is now a TemplateEditor, and those two calls are probably what breaks against it. I will use getPreferences() for the prefs, and leave the Boolean casts and the keys as they are. For the close decision, canClose() is the editor's own question about whether closing may go ahead, so I gate closeComposite() on that.

I am not going to keep the old method names alive through wrappers on the editor. The other classes are moving to the editor's names, and this subclass should follow them. canClose() may not mean the same as hasUnsavedChanges(), so I still need to check what it returns when there are unsaved changes. The comment above the check still talks about hasUnsavedChanges(), and I should review it. A test should pin down two things: the ruler and layer-guide flags come from preferences, and wasClosed is true exactly when canClose() allows the close.